Two Robolectric test classes each carry an identical private helper that finds the showing two-button dialog by the text on its left button. The duplication means any fix or tweak must be made twice. One shared version is wanted, usable from any test.

Right now WakeUpSuccActivityTest and UpgradeDownloadTest each define the same private static dialogWithButton(String left). It walks ShadowDialog.getShownDialogs(), looks up R.id.dialog_left_btn in each dialog, and returns the first dialog that is showing, has that button, and whose button text matches left via contentEquals. If none matches it returns null. Both tests already call TestSupport.waitFor and TestSupport.idle, so TestSupport is the natural home for a public static copy. A new base class or a JUnit rule would be heavier than this needs. Moving it means TestSupport has to import Dialog, TextView, ShadowDialog and the app's R class, com.android.jumeicliocks.R.

The behaviour has to stay exactly as it is. The isShowing and null-button checks must be kept, because getShownDialogs also returns dialogs that have since been dismissed, and some dialogs have no left button. It must still return null rather than throw, because one test asserts null on purpose and others poll inside waitFor. Each call site then switches to TestSupport.dialogWithButton. UpgradeDownloadTest no longer needs its ShadowDialog import. Its Dialog and TextView imports stay, since that test still uses both types. The existing tests cover this without changes: "查看奖品", "升级" and "立即升级" should resolve the same way as before.